Several places in the codebase carry casts the compiler no longer needs. Examples are a cast of a profile-relation lookup result to ProfileRelEntity and doubled or generic-redundant String casts. They add noise and trigger redundant-cast warnings. The goal is to drop them without changing behaviour.

In FwStaticRouteHandler, when a database route has a non-empty track iplink name, the code takes the first element returned by service.getProfileRelBypolicyId for the route's business id. It casts that element to ProfileRelEntity, calls getId, and puts the id into a list for deletion. The cast is probably left over from a time when the lookup returned a raw or untyped list. If the method now returns a list typed to ProfileRelEntity, the cast is redundant. I still need to confirm that signature on IProfileRelApi before removing the cast.

Once the cast goes, the ProfileRelEntity import is unused, so it goes too. Behaviour stays the same: an empty result still makes get(0) throw, as before, and the same first element is used. Other files need the same cleanup wherever generics already give the type. Examples are cacheKey results, Optional.orElse on Strings, and doubled String[] casts. A test should check that the first relation's id still ends up in the deletion list.